Comment screens look up the signed-in user through two different helpers, UserInfoManager and UserManager. Some code even mixes both to build a single comment object. The current user's uid, name and avatar should come from one consistent source, so that ownership checks and "you" labels cannot drift apart between the two.

Right now FaceCommentAdapter's long-press handler reads the current uid from UserInfoManager. It compares that uid with mCurrentId and with the decimal string of the bean's sender id to decide whether mListener gets the callback. Elsewhere, PostCommentScoreListActivity already imports UserManager and fills in a comment's sender id with getLongUid() from it. The same comment's name and avatar still come from UserInfoManager. Two sources for one identity is the underlying problem. UserManager appears to offer getUid, getUserName and getUserAvatar as well, so I am moving every caller to UserManager. I am not going the other way, because UserManager is already the one supplying the long uid.

In this adapter the swap is mechanical. I change the import and the two getInstance().getUid() calls, and the ownership condition stays exactly the same. The other FaceCommentAdapter, FaceCommentListActivity and PostMsgListAdapter need the same treatment. Once nothing references UserInfoManager, I still need to check whether it can be dropped. A test should check that the owner or the sender reaches the listener, that any other uid does not, and that the uid from UserManager matches the stored string format.